On the sign-contract screen, tapping the "choose agent" entry (tvCertificateLast) shows the contract panel instead of the agent list, and confirming an agent brings the agent list back instead of returning to the contract. The panels are swapped, so owners cannot pick an agent and continue signing.

Two click handlers in SignContractActivity toggle the same pair of containers, clAgent and clContract. Their visibility calls are reversed. The tvCertificateLast handler sets menuVisible to false, hides clAgent and shows clContract, and then re-selects the stored agent through setSelectedAgent. The confirming handler sets menuVisible to true, shows clAgent and hides clContract, and then writes the chosen agent's id into mPropertyInfo.agentId. The state flags and data handling already fit the intended flow, so only the visibility calls are wrong. Swapping those four calls fixes it without touching the agent bookkeeping or the early-return guard.

For edge cases, the re-selection still builds HouseAgentListVO from a possibly null agentId, so reopening the list with no prior choice should show nothing selected. A test should tap tvCertificateLast and check that clAgent is visible and clContract is gone. It should then pick an agent, confirm, and check that the contract panel is back and that the agent id is stored.